In AgeState, the constructors and copy$default use parameter names like z, z2 and i. From a signature you cannot tell which boolean is the privacy flag and which is the year flag, and i is really a bitmask. The doc comment even says "the z2 argument". Callers and readers need meaningful names so the two booleans cannot be swapped by mistake. Behaviour should stay exactly the same.

AgeState stores two public final booleans, privacyChecked and yearSelected. Its parameters are still named z, z2 and i. In copy$default, bit 1 of i means the old privacyChecked is kept and bit 2 means the old yearSelected is kept. The comment explaining this has to refer to "z2", which shows the naming is the problem. The fix is to rename only: the booleans become privacyChecked and yearSelected, matching the fields, and the int becomes mask.

Matching the fields means the main constructor must assign through this.privacyChecked and this.yearSelected, because the parameters will shadow the fields. copy$default has no such issue, since it reads the old values through ageState explicitly. The four-argument constructor with DefaultConstructorMarker ignores its arguments and calls this(true, false). Its comment says every caller passes the defaults, so I am only renaming there and leaving the body alone. I am also updating the doc comment so it says "yearSelected argument" instead of "z2".

The listener that handles the privacy checkbox has the same kind of opaque name, so I am renaming its z to isChecked at the same time. A test should confirm that copy$default with mask 1 keeps the old privacyChecked and uses the new yearSelected. It should also cover mask 2, mask 3 and mask 0, so that the bit checks are confirmed not to have flipped.